When a semester has no chapters, the chapter spinner on the pattern report doesn't let me reach the other semesters the way it normally does. The "other semester" entry should still be the last spinner entry and should open its dialog, so I can switch semesters instead of being stuck on an empty one.

Right now the spinner list gets its leading blank only inside the chapter loop, when i == 0. With an empty chapter_big_bundle, mETCInt is 0 and the loop never runs. So no blank is added, and the "other semester" entry ends up alone at position 0 instead of at mETCInt + 1. Any code that works out positions from mETCInt, as the existing comment describes, is off by one in that case. The selection logic probably treats position 0 as the blank and never gets to the semester dialog. I want the blank added once, unconditionally, before the loop, so the layout stays blank, chapters 1..mETCInt, then "other semester" at mETCInt + 1 for every count. That's simpler than special-casing position 0 in the selection handler.

For chapter counts of one or more nothing changes, since the blank was already added first. The listener that reacts to selections still needs a look to confirm it maps mETCInt + 1 to the dialog. A test should set up a user whose semester has no chapters, select the last spinner entry, and assert that an alert dialog appears.